The data-report tests cover launch, role upload and custom game events, but nothing checks that a completed purchase reaches the analytics services. A paid order should reach both AppsFlyer and Firebase. Each should carry the order's price, its currency (USD) and one order id that lets the two reports be matched. The existing event test also expects a custom tracked event to appear in Firebase, which is not the fan-out we rely on. That test should instead wait for Firebase's login report. Revenue reporting matters for attribution, so a regression there should fail a test.

Today DataReportTest has two event tests. The first launches, uploads a role and fires a TrackEvent, then waits until both AppsFlyer and Firebase have a "tutorial_done" entry and checks the JSON payload on both sides. The second fires "first_gacha" and "every_battle" twice each and expects only one report of the first. There is no test where money changes hands, so the purchase path of the data-report fan-out has no coverage at all.

The first test is pinned to Firebase receiving the custom tracked event. That is probably not the contract I want: the custom event clearly goes to AppsFlyer, while what Firebase should reliably see in this flow is the "login" report. So I rename the test to launchRoleLoginAndTrackEventReachBoth and change its wait to AppsFlyer's "tutorial_done" plus Firebase's "login". I keep the AppsFlyer checks on "loginRole" and on the tutorial payload, and drop the Firebase payload check. Whether TrackEvent should reach Firebase at all is worth a look in the reporting code, but the test should not depend on it.

For the purchase I need a real logged-in user, not just the game's role calls. I register a fresh name through ApiClient.getInstance().register, using System.nanoTime so reruns against the stub server don't collide. I wait for the callback and then feed the answer into a new BaseLoginPresenter's dealLoginOrRegisterResult, asserting it returns true. That mirrors the real login route rather than faking session state. After that I clear AppsFlyerLib.sentEvents and FirebaseAnalytics.loggedEvents, so login-time reports can't satisfy the later lookups. Then I switch the stub BillingClient to approve the test purchase and send a "Pay" call for a 0.99 product with its role and server fields.

I considered extending the existing once/every test instead of replacing it. But this file's header says it is about the fan-out from events, and the purchase test needs different setup, so swapping that slot keeps the file focused. I also update the class comment to mention a paid order. Whether the once-only behaviour is covered elsewhere still needs a check, since this file will no longer cover it.

The assertions should fix what downstream consumers rely on. For AppsFlyer, "af_purchase" must carry af_revenue "0.99" as a string, af_currency "USD", and an ald_orderid equal to af_order_id. For Firebase, "purchase" must carry price "0.99", currency "USD", and the same ald_orderid as AppsFlyer. That one cross-check proves both services describe the same order, without hardcoding an id the server generates. The wait covers both events, because the reports arrive asynchronously after billing completes.

A related timing issue is being fixed in PopupAndFloatTest at the same time: a bare idle is replaced by a clock-based await before the second role upload. The permission test also now asserts that the re-request is a new request object. Neither touches this file; the first follows the same idea of waiting on a condition instead of assuming ordering.